The client's live preference settings sit in a static "current" slot on the preferences class itself. That mixes the settings type with global client state. The goal is for all code to read the active preferences from the central game state, so the preferences class stops holding a global instance.

The actor renderer's shadow logic in this file still reads the old static slot in several places. It needs to follow the move. Ground and detailed shadow behaviour must not change, and nothing should be left depending on the old location.

This class has three render paths that decide whether an actor gets a shadow. Each one builds a RenderSource after translating the matrix by the height offset. A shadow is drawn only when three things hold: groundShadows reads 1, the current render cycle has castsShadow set, and either transformId maps to -1 or the transformed definition from ResourceLoader4.loaderHandle has hasShadow. Inside that branch, a second check decides which builder runs. If shadowModelId is above -1 and detailedShadows reads 1, ShadowRenderer.createShadow is used. Otherwise DefaultShadow.create builds a generic shadow from renderedParts[0]. All six preference reads go through Preferences.current.

The need is structural, not a behaviour bug. The active preferences object is moving off the Preferences class and onto GameState as GameState.preferences. The same move is happening elsewhere. EntityContext's roll and shadow checks switch over. The login handshake in PacketStreamHandler writes getMode from the new holder. The single-option menu filter in SpriteOverlay moves from Preferences.skipSingleOption to DebugFlags.filterMenu. Once the old static goes away, every remaining reader of Preferences.current fails to compile, so this file has to follow.

I could add a private helper here that returns the preferences, or keep Preferences.current as a forwarding alias for a while. Either would shrink the edit. But an alias keeps two names for one piece of state, which is exactly what the move is meant to end. A local helper would be out of step with EntityContext and the packet code, which read GameState.preferences directly. So I will substitute directly at each of the six sites and leave everything else in those conditions untouched. That includes the byte arguments to getValue, the render-cycle and transform checks, the shadow model id and scale, and the builder calls with their trailing arguments.

The main edge case is identity. This only keeps behaviour if GameState.preferences is the same object that Preferences.current used to be. It must be assigned wherever preferences are loaded, reset or replaced. I still need to check those assignment sites, and to see whether anything writes to the old slot expecting readers to pick up the change. Startup order matters too. If shadow rendering can run before preferences are loaded, the new field has to be populated at least as early as the old one. Otherwise these conditions would hit a null where they did not before.

Beyond this file, I should search the whole project for other Preferences.current and Preferences.skipSingleOption readers so none are left behind. Only then can the static be deleted. Other places that read ground or detailed shadow settings probably need the same treatment.

A test should pin the shadow decision to the preference held by the game state. With groundShadows at 0, no shadow is built. With it at 1, a shadow-casting cycle, no transform, detailedShadows at 1 and a shadowModelId above -1, the detailed builder runs. Setting detailedShadows to 0 instead selects the default builder. A transformed definition without hasShadow suppresses the shadow. It is also worth checking that changing the setting through the game state's preferences takes effect on the next render, which proves nothing still reads a stale copy.